UI tests that wait on a screen with a test-driven clock (autoAdvance off) sometimes hang until they time out. A state change made in the test never reaches the composition, so the screen stays stale. It happens after the sandbox resets between tests. The waiting helper should see each state change reliably, so the test suite stops flaking.

Right now `untilUi` wraps `until`, and each polling step only calls `mainClock.advanceTimeBy(50)` before it checks the condition. Advancing frames recomposes whatever is already marked invalid. But a snapshot state write outside a composition only invalidates readers once apply notifications go out. Compose normally sends those through its global write observer, which schedules the work on a dispatcher. If that pending work is dropped, as can happen when the sandbox resets between tests, the write is never announced. Advancing the clock then renders an unchanged tree, and the condition never becomes true.

My fix is to call `Snapshot.sendApplyNotifications()` at the start of each step, before advancing the clock. Announcing the state changes myself doesn't depend on that dispatcher, and it is cheap and harmless when nothing is pending. I'd rather do this than try to pump or reset the dispatcher, because that is internal to Compose. `untilText` goes through `untilUi`, so it picks up the fix with nothing else changed. I'm also extending the KDoc to explain why the call is there. A useful test would write state from the test thread after a reset and confirm that `untilText` sees the new text.